Several programmatic layouts set view sizes and gravity with raw numbers such as -2, -1 and 17. A reader has to know or look up that these mean WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. The sizing should read clearly without changing how the views lay out.

In EmojiItemLayout, the unicode emoji TextView gets `new RelativeLayout.LayoutParams(-2, -2)`. That means wrap content on both axes. The view is then centered in its parent with CENTER_IN_PARENT. The magic -2 only makes sense if you remember the framework's constant values. Other files in the same cleanup often carry comments like "-2 is WRAP_CONTENT" just to explain such literals, and those comments go away once the named constant is used.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height, which needs an import of `android.view.ViewGroup`. RelativeLayout.LayoutParams also inherits the constant, so I could write it that way. Using ViewGroup keeps it consistent with the sibling files. The values are the same, so behaviour doesn't change, and there are no edge cases. A test or visual check only needs to confirm that the emoji cell still measures to its content and stays centered.